Many view lookups across the web container and dialog code still cast the result of findViewById explicitly, for example (LinearLayout), (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant and lint reports them as noise. Please clean them up throughout the module so the code is easier to read and the warnings go away. Nothing about how the screens or menus behave should change.

In the webview window class, addOperationForClickMoreOperationItem casts the menu parent to LinearLayout before assigning it to mRightMenuParent. The dynamic menu builder casts the item container to RelativeLayout and the label to TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the declared types the same, so the inferred type equals the old cast. That means the runtime check happens at the same place and a wrong layout still fails there. The same cleanup applies to the popup, title bar, dialogs and toast helper.

The menuIcon line needs care. It is declared as SimpleDraweeView but cast to QiyiDraweeView, which is narrower than the variable. Removing that cast would weaken the check, so I'll leave it alone. Assignments into fields only rely on inference, which works as long as the fields keep their concrete types. I'll also check that the compile SDK is new enough for the generic signature. No behavior changes, so a successful compile plus opening the more-menu and a dialog is enough to confirm it.